The time-picker callbacks for a meeting's duration and start time take parameters named i and j. A reader cannot tell which is hours and which is minutes without tracing the calls. I want descriptive parameter names so the logic reads clearly, with no change in behaviour.

In DetailDurationChangeListener, onTimePicked(int i, int j) stores i into detail.hoursLength and j into detail.minutesLength. When both are zero it stores 10 minutes, resets lengthPicker to (i, 10) and shows the minimum-length toast. The names give no hint which argument is which. The only clue is the assignment lines, and that invites mistakes like swapping them in the zero check or in setTime. I am renaming them to hours and minutes, which match the fields they feed. The other approach the code suggests is leaving the names alone and adding comments. That is weaker, because comments drift while the names appear at every use.

The same OnTimePickedListener contract appears in DetailTimeChangeListener, so I am renaming its parameters too, to hour and minute, which match detail.hour and detail.minute. The rename is purely mechanical. Any existing test should still see 0:00 become 10 minutes and the picker reset to 0:10.